During baby SpO2 monitoring the app uploads every 180-sample segment, and it uploads once more when monitoring stops. Each upload's report gives the exam duration and alarm count for that segment alone. The report is meant to stand for the whole session: examCount grows with each segment, and each segment's rows sit under their own serial number. So after the first segment, the server shows a duration and a warning total that cover only the last slice. The report should give the whole session's sample count and low-reading count, while each upload still sends only its own new rows.

There are two places in BabyBOActivity that call sendData. One is the periodic upload inside the data callback. It fires when the span from mStartPoint to getFHRIndex() is a multiple of examDuration (180) and the index is above zero. The other is the stop-monitoring click. Both pass getSaveFHR(mStartPoint, getFHRIndex()) as the rows, and both also pass that same span's size and getWarningNum(mStartPoint, ...) as the duration and warning count. After each periodic upload, mIndex goes up by one and mStartPoint moves to the current index. That means each later report's duration and alarms count back only to the last upload.

That reset is right for the rows, because we don't want to resend old samples. It is wrong for the summary. mIndex acts as the report's examCount, and the session keeps a single report while the rows' serial number changes with each segment. So the summary fields should be measured from index 0. I'll keep the first argument as the mStartPoint span and change only the last two arguments, in both call sites, to getSaveFHR(0, getFHRIndex()).size() and getWarningNum(0, getFHRIndex()). The monitor-time label already reads from 0 in the same way. I won't reset mStartPoint any differently, and I won't add a running tally. Counting from 0 each time is simple, and it matches how the chart already stores the whole session.

There are edge cases. If stop is pressed before any periodic upload, mStartPoint is probably still 0, so the result doesn't change. If stop comes just after an upload, the rows may hold only the sample at the upload point, while the duration and alarms still show the full session. That is the intended result. The comments by both calls also need rewording. Right now they say each upload carries one segment and that the index makes a separate serial number per segment. The new wording should say the rows are per segment but the duration and warnings count from 0, and that mIndex is examCount and ends the rows' serial number.

For a test, I'll feed in a session that crosses the 180 boundary, with warnings in the first segment, then stop. The report should show alarmTimes and examDuration covering every sample, and examCount should match the number of uploads. The rows fetched under the serial with the last segment suffix should hold only that segment's readings, so the earlier readings are not sent again.